Several rule test classes each carry their own private copy of a helper that asserts a check returned exactly one result and casts it to RecordedResult. PropertyComparisonRuleTest and NeighbouringComponentsComparisonRuleTest have identical copies, and CalculationRuleTest repeats the same assertion inline. The copies can drift apart, and every new rule test would need yet another one. Put this "the single result of a check" step in the shared test support, so all these tests assert it the same way and future tests get it for free. The tests should behave exactly as they do now.

In PropertyComparisonRuleTest, a private static only(Collection<Result>) asserts that the collection has size 1, then returns the first element cast to RecordedResult. The critical helper builds on it and also asserts Severity.CRITICAL. Many assertions call only directly: the "same value" and "different value" results, the OPTION1 and position checks, and the D2 lookup. NeighbouringComponentsComparisonRuleTest has a character-for-character copy. CalculationRuleTest has its own only, which returns a String. It does the same size check and cast, then reads the category description. The duplication exists only because no shared place has held it so far.

The testsupport package already has TestHost. Its static helpers, such as set, readCell and fileIn, are what these tests call. Putting a public static only(Collection<Result>) there that returns RecordedResult is the natural home. I'll keep the exact semantics: assertEquals(1, results.size()), then cast iterator().next(). An alternative is a JUnit base class the tests extend, but these test classes already reach for TestHost statically, so a static method fits the existing pattern better. TestHost will need imports for assertEquals, RecordedResult, Result and Collection.

Each call site in these tests becomes TestHost.only(...). I'm qualifying the calls rather than adding a static import. CalculationRuleTest has a local only with a different return type, and the explicit class name keeps it clear which helper is in play. That local only stays because its String return is convenient there, but it will delegate to TestHost.only. In NeighbouringComponentsComparisonRuleTest, the Result and Collection imports become unused and should go. PropertyComparisonRuleTest's imports probably need the same look, since Collection is still used by critical.

The edge cases stay as before. An empty collection or more than one result fails on the size assertion with the usual JUnit message. A result that isn't a RecordedResult fails with a ClassCastException. No new test is needed. The existing assertions still pin down names, descriptions, involved components and severities, and running these suites unchanged confirms the helper behaves the same.